The promotion list row binding refers to its child views under names such as title, star1, border1, icon1 and footerLabel. These do not line up with the view names the row's layout and its base binding class use, such as boldText, starImg1, transBg1 and viewTagShare. The binding also routes clicks through a listener from the package y6, whose purpose is unclear. The row binding should use the layout's own view names and the project's click-listener callback, so that it builds against the base binding and other developers can follow and maintain it. Behaviour should not change.

Today the binding does three jobs, all through the old field names. In its constructor it clears the tag on every child view. In executeBindings it pushes values into those views, gated on the dirty-flag masks 0xC, 0xE, 0x8 and 0xD. It also builds eighteen click listeners, numbered 1 to 18, which all call back into _internalCallbackOnClick on this class. That method reads item at click time and switches on the number.

The problem is naming. The fields it touches (title, thumbnail, divider, subtitle, star1 to star5, border1 to border12, titleLabel, subtitleLabel, icon1 to icon8, detailLabel, footerLabel, footerLabel2) do not match the names the layout gives those views. Those names are boldText, imageView9, lineView, normalText, starImg1 to starImg5, transBg1 to transBg12, tvMore, tvPhoto, viewContestFour, viewStatus, viewTagRed to viewTagRed6, viewTagShare and viewTagView. The click wiring also depends on y6.ClickListener and its ClickCallback interface. I want the project's own listener instead, in the callback package: a listener that carries a position id and calls back through a named click method.

I'll rename each field reference in place and keep the order and the mapping exact, because the pairing is not obvious from the names. The toggle icon and the id-18 click belong on imageView9. The bitmap from the 0xD branch goes to viewContestFour. detailLabel's visibility moves to viewStatus. icon2 through icon8 become viewTagRed through viewTagRed6, in that order. footerLabel becomes viewTagShare, with both its text and its visibility. footerLabel2 becomes viewTagView. I'll keep the local variables (titleVisibility, pieceVisibility1/2/6/8, pieceIcon1 to pieceIcon6, icon8Drawable and so on) as they are, so the value-building logic stays untouched. That keeps the change reviewable. Renaming locals too would mix a cosmetic pass into a mechanical one.

For clicks I'll swap the import and the implemented interface, construct each listener with the same (this, n) pair, and rename the override to the new interface's method. It keeps the same (int, View) signature. The id-to-view assignment has to stay the same: 1 to 5 on the stars, 6 to 17 on the transBg views, 18 on imageView9. Otherwise the switch in the click method fires the wrong action. The declared types of the clickCallback fields probably also need to change to the new listener class; that declaration still needs a look. I also need to confirm that the base binding declares these fields under the new names, and that the new interface's method really matches onItemClick(int, View). The constructor comment about ids 1 to 17 and 18 should name the new method.

Some things stay exactly as they are: the dirty-flag masks, the fact that listeners attach only when 0x8 is set, the group sharing of visibility (starImg2 and starImg3 on piece 2, starImg4 through transBg4 on piece 6, transBg5 through transBg12 on piece 8), and the views that were already correctly named, such as rootLayout, loadingBar, thumbnail2, iconView and cornerImage. The inline comment in executeBindings still names star2, star4, border4 and border5. I should probably update it to the new names so it isn't misleading.

A test should bind an item and check several things. After invalidateAll, the bitmap lands on viewContestFour and the toggle icon on imageView9. Clicking each star, each transBg view and imageView9 reaches the click method with ids 1 to 18 in the same order as before. With no item bound, a click does nothing. The visibility groups should also still apply to the same views they did before.